Casts to CRefRec and CRefRec[] are left over in the budget record converter, and in similar converters such as the balance converter. They are now redundant because the reference-table lookups already return those types. Remove them so the code is cleaner and stops raising redundant-cast warnings.

Right now getKamoku and getBumon cast the result of getRefRecByCode to CRefRec[]. search casts each records.get(i) to CRefRec. Those casts were needed when the lookup methods returned Object or an untyped array. With the typed return types these call sites now depend on, the casts do nothing at runtime and only draw redundant-cast warnings. My guess is that CRefArray has become typed, or its get now returns CRefRec, and that getRefRecByCode returns CRefRec[]. I still need to check both signatures before removing anything, because if either one still returns a wider type, this will not compile.

I'm keeping the rest of each method as it is. The NumberKey comparison and the null-returning fallthrough stay the same, and so does the loop over size(). The torihiki zandaka converter has the same pattern, so I'm cleaning it in the same pass. A clean compile with no warnings at these sites is the main check. A lookup test that expects the same record for a known code and date would confirm behaviour hasn't changed.